The label loading callback still refers to the bare `ApiResult` type without type arguments. `ApiResult` is now generic over both the success value and an `ErrorData` error, so this handler no longer fits the label-fetch callback and the code does not compile. It should accept the typed multi-label result like the other callbacks do.

`LabelResultHandler` implements a function type of raw `ApiResult` and branches on `Success` in `invoke`. The other callbacks in the project, such as `ProductsLoadedCallback`, `CollectionMergeCallback` and `VideoStreamCallback`, all declare `ApiResult<T, ErrorData>` and import `ErrorData` from the falconheavy base entity package. The repository delivery classes already pass `(ApiResult<List<Product>, ErrorData>) -> Unit` and `(ApiResult<List<Collection>, ErrorData>) -> Unit` callbacks. A raw type on a two-parameter generic does not compile in Kotlin, and in any case it would not match the typed callback the label fetch passes in.

I'll add the `ErrorData` import and make both the supertype and the `invoke` parameter `ApiResult<MultiLabelResponse, ErrorData>`. A star projection is not enough, because the `Success` branch needs `value` typed as `MultiLabelResponse` to read the labels. The body should work unchanged. I still need to check that the caller in `LabelCache`'s fetch path passes this exact instantiation. A compile check plus a test feeding a `Success(MultiLabelResponse)` for the requested ids would pin down the behaviour.